The file gallery fragment can crash when it runs at moments when its view is not there. This can happen when a download progress or completion broadcast arrives before the pager exists or after it is gone, or when the fragment resumes without a pager or toolbar. A further crash can come from saving a file to Downloads: the background copy asks the activity for the application context, and if the fragment has detached by the time the copy runs, this throws. The gallery should tolerate these lifecycle gaps and not crash.

Several places in the gallery fragment assume the view is alive. The broadcast handler for "ACTION_DOWNLOAD_PROGRESS" and "ACTION_DOWNLOAD_COMPLETE" calls mPager.getCurrentItem() with no check. A receiver can still fire while the view is torn down, so mPager can be null there. onResume likewise calls mPager.getChildCount() unconditionally and then restoreToolbarVisibility() with no null check. Both probably throw if mPager or mToolbar were never set or were cleared. In the activity-result path for saving to Downloads, the lambda passed to Schedulers.def() calls requireActivity() only when it runs on the background thread. If the fragment is detached by then, requireActivity() throws on that worker.

For the broadcast I treat a null pager like "no current page": currentPage becomes null and the existing null check skips the update. In onResume I fold the null check into the existing getChildCount() condition. A null pager then behaves like an empty one and falls through to the toolbar and status bar code, which keeps the early return for "current page not found" unchanged. I guard restoreToolbarVisibility() on mToolbar rather than adding checks inside it, because it may have other callers I'd still need to look at. For the save, I resolve the application context once on the main thread, where the fragment is attached and requireActivity() succeeds, and capture it in the lambda. That is better than calling getActivity() inside the lambda and dropping the save when it returns null: the copy should finish even if the user leaves.

The status bar call in onResume still uses requireActivity(). That is fine during onResume. Tests should cover three things: a download broadcast delivered with no pager does not crash; onResume with a null pager or toolbar completes; and the save still runs when the fragment detaches before the scheduler executes the task.